The generated Perl scripts have three faults. When a loop begins, the counter variable it declares uses the enclosing loop's name instead of a new one, so nested loops clash. When an if-branch ends at a stop box, the branch is cut short as if the stop box were a join point. A modified file is saved under its bare name in the current directory rather than at the path it was read from. Generated scripts should use distinct counters, run stop-terminated branches to the end, and write files back where they came from.

In the loop-counter code, loopCount is built from cLoopCnt repeated nLoopMult+1 times before anything is stepped. For a loop start, the code then advances cLoopCnt (wrapping past 'n' back to 'i' and bumping nLoopMult), but loopCount still holds the old name. So the opening loop uses the outer loop's counter, and only the next loop gets the new one. The loop end path is already right: it uses the current name and then decrements. The least invasive fix is to rebuild loopCount after the step on the start path only. This is better than stepping before the first build, which would break the end path. I'll also note the start/end rule in the comment. A test should generate two nested loops and check they get $i and $j, and that a wrap from 'n' produces $ii.

For if-boxes, endBox comes from getTrueEndBoxIDOffGlobalID and is passed to rcrsvAllScriptElements as the point where recursion stops. If that box is a StopBox, the branch really has no join point, and treating the stop box as one probably stops traversal there or drops the stop. Setting endBox to null, which the recursion presumably reads as "no end", lets the branch run to the stop. I still need to confirm that null is handled that way in rcrsvAllScriptElements.

For the file-modification action, the verbose message and the WriteArrayIntoFile call both use getFile().getName(). The comment says the backup uses the full path, so a script run from another directory writes the result to the wrong place. Switching both to getPath() makes them match the backup. A test should check that the generated script contains the full path in both places.